The content lambdas for the profile selection cards and the startup channel list are out of step with the rest of the codebase. The card border code still points at the old stroke helper and the old colour constants. The channel-list row casts its callback to a session type, but a mutable state is what gets passed. The row also decides whether it is the saved startup channel using a key that may not be the one the settings store. These rows should compile against the current helpers, stop failing on the cast, and highlight the saved channel reliably.

In the profile option card, the border is built with `MediaHelper.borderStroke` using `ProfileScreens.TITLE_COLOR` and `ProfileScreens.ACCENT_COLOR`. Those names belong to an older layout: the stroke helper now lives on `ModifierKit`, and the screen exposes its colours as `titleColor` and `accentColor`. I'll point the calls at the new names and keep everything else in that expression as it is. `accentColor` is still assigned inside the border call and read by the later `CardStyles.colors` call, so the ordering note above it still holds. Only the option whose key equals `extra` gets the 2-wide title-coloured border, and the others get `BorderSpec.NONE`.

In the startup-channel list lambda, `callback` is cast to `ChannelSession`. What the caller actually hands over is probably a `MutableState`, the same shape other screens now use for remembered state. If so, the current cast would throw as soon as a row is composed. I'll cast to `MutableState` and leave the local name alone so the rest of the body doesn't move.

The active check compares `startupSettings.channelIdentity` against `SeriesParser.stableKey(m3uEntry)`. The setting is named channelIdentity, so it is probably written through `SeriesParser.channelIdentity`. If the two derivations differ for an entry, the saved channel would never light up, so I'll compare against `channelIdentity(m3uEntry)` instead. The source-id half of the condition stays: a channel with the same identity from another catalog must stay inactive. I still need to confirm where `channelIdentity` is written, so both sides come from one function. A test should cover three cases: a row whose catalog id and identity both match is active, the same identity under a different source id is not, and composing a row with a mutable-state callback does not throw.